The user and notification-app model classes are moving to idiomatic Kotlin properties, but the main screen still reads and writes the stored user profile through Java-style getter and setter calls such as getBindDeviceMac() and setUserId(). Those call sites are likely to break the build once the models expose plain properties, and they read inconsistently next to the Kotlin code around them. The main activity should access the user's id, name, avatar, email and bound watch address as properties, while keeping the current behaviour of profile syncing and bound-device matching exactly as it is.

Right now MainActivity touches the saved user profile in two ways. After a successful profile fetch it copies "userId", "userName", "avatarUrl" and "email" from the response's "data" object into userInfo through setUserId, setName, setAvatarUrl and setEmail, saves it with SPUtils.saveUserInfo, and refreshes the device fragment. In several places it compares userInfo.getBindDeviceMac() with a MAC address: when deciding whether to look for the old device from the saved "lastDevName"/"lastDevMac" pair, when refusing to connect to a watch that is not bound to the current user, when matching a scan event's device, and in two loops over bondedDevices that pick the first match on address, name and bound MAC.

The need comes from the model side. The user bean and NotifyApp are probably becoming Kotlin classes with plain properties, and BTConnectService is being moved to property syntax (targetStep, height, sex, name and so on) at the same time. If the beans really become Kotlin properties, explicit getX()/setX() calls on them will no longer resolve, so the activity has to follow. I could instead add hand-written getter and setter functions to the beans to keep these call sites unchanged, but that duplicates what Kotlin generates and leaves two spellings for the same field. Property access is the better choice because it compiles whether the bean is Kotlin or still Java, since Kotlin maps Java getters and setters to synthetic properties.

Behaviour must stay identical. optString still yields an empty string for a missing key, so assigning its result through the property stores the same value the setter did. The comparisons keep Kotlin's structural ==, so a null or empty bindDeviceMac still fails to match a real address and the guard before connecting still returns early with the same log line. What I need to check is the nullability of the new properties. If name or avatarUrl are declared non-null String, optString is fine, but BTConnectService assigns objJson.getString("name"), which may return null, so those property types deserve a look. The rest of the project still needs a search for remaining getBindDeviceMac or other setX calls on these beans, including the fragments that show user info.

For tests, I want coverage that a profile response writes userId, name, avatarUrl and email into the saved user info unchanged. I also want a bonded or scanned device to be accepted only when its address equals both the saved "lastDevMac" and the user's bound MAC, and to be ignored otherwise. A successful build is the main check, given the compile-time nature of the change.